The ticket printing screen has several failure modes. If its data cannot be loaded at start-up, the screen keeps going with missing objects. Closing it afterwards crashes. A price calculation that finishes after the screen is gone can also crash. A failed print while the screen is paused leaves the printer callback registered. The changed-data check also compares the wrong thing: a leftover destination stop wins over a zone or Ortsteil the user picked. I want the screen to stop cleanly when loading fails, close without errors in every state, and flag changes based on what was actually chosen.

At start-up the activity calls one of the `initDataObjects` overloads, either with a Fahrtwunsch or with `tagPs`/`fahrPs`. It then uses `orginal` or `data` right away, for example `orginal.getPreisstufePs()`. When loading fails, those fields are probably left null, and the next line throws. So after each `initDataObjects` call I check the object that call is meant to fill and return early if it is null. I expect `initDataObjects` already finishes the activity or reports the error in that case, but I still need to confirm that, so the user is not left on a blank screen.

Returning early from start-up means `onDestroy` runs with parts never set up. Today `onDestroy` calls `fehlerManager.remove`, `spinnerManager.shutdown`, `adapterFahrkarte.clear` and `preisMap.clear` without checks. `removeListener` also touches `status` and `spinnerFahrkarte` directly. Each of these needs its own null guard, as `menuManager` already has. The `plusAuftragManager` branch only checks `auftragPs > 0`. That is no longer enough, because the early return can happen before the manager is created, so that branch also needs a null check. I keep the order the comment describes: listeners are detached first, then the fields are nulled.

The background price job reads `preisMap` and `adapterFahrkarte` off the UI thread. Meanwhile `onDestroy` nulls both fields. A check followed by a second read of the field can still race, so I copy the field into a local first and work only with the copy. That applies to `preisMap` inside the job and to the adapter inside `fillPreisMapForFahrkarten`, which returns an empty map when there is no adapter. The callback posted with `runOnUiThread` runs later again. The existing `adapterFahrkarte == null || isFinishing()` check happens before it is posted, so it cannot protect it, and the callback needs its own null check on the adapter. I choose local copies and guards over cancelling the job, because the job has no handle I can cancel from `onDestroy`.

In the printer status callback, both failure paths call `fassade.remove(this)` inside the `runOnUiThread` block, and that block only runs when the activity is not `paused`. On a failure while paused the listener is never removed, and it keeps getting status updates. I move the removal ahead of the `paused` check so it always happens when the failure is handled. Only the UI work, `druckAbgeschlossen` and the message box, stays conditional. I need to check whether removing the listener from inside its own callback is allowed by the fassade's listener handling.

`pruefedatahaschanged` currently branches on `nachHaltestelle != null`. A stop left over from an earlier selection therefore wins even when the caller passes a zone or Ortsteil. The selection the caller passes should decide. So the stop comparison applies only when both `tarifzone` and `nachortsteil` are null, and otherwise the existing Ortsteil and zone comparisons run. I update the Javadoc to match. I still need to confirm that `nachHaltestelle` is always set when both arguments are null, because that branch dereferences it.

Tests should cover these cases. A failed load must end start-up without an exception, and destroying the activity afterwards must also succeed. A price job that completes after destroy must neither crash nor touch the adapter. A print failure while paused must deregister the callback. With a stale destination stop and an explicitly chosen zone or Ortsteil, the changed flag must follow the zone or Ortsteil comparison, not the stop.